The datagram connection code is hard to read. The method that closes the connection is misspelled "diconnect", and the connection is opened with a bare mode number whose meaning is unclear. Both should read clearly, and connect/disconnect behaviour must stay the same.

Right now the run path opens the connection with `Connector.open(address, 1)`. The literal 1 is the read-only access mode, but a reader has to know that from memory. I'll use the named `Connector.READ` instead. Its value is 1, so the opened connection and its mode stay exactly the same. I'm not switching to READ_WRITE or dropping the mode argument, because either one would change behaviour, and this is only meant to make the code readable.

The close method is named `diconnect`. I'll rename it to `disconnect` and update its one caller in `commandAction`, the `disconnectCommand` branch. The method is public, so any other code that calls the old name probably needs checking. A quick test should confirm two things. First, connecting still swaps `connectCommand` for `disconnectCommand`. Second, triggering disconnect still closes the connection and sets it to null.